In Visiting_Card_Book, both the card-by-imageid lookup and the favourites lookup call cursor.getCount() once as a bare statement and throw the result away. These stray calls add noise and make readers wonder whether they matter. They should go, with behaviour left exactly as it is.

In each query path, after rawQuery the code calls cursor.getCount() on its own line and discards the value. It then calls getCount() again inside the Log.d message and again in the condition that decides what happens next (the favourites branch checks cursor.getCount()!=0). The bare call does nothing useful. Any first-call cost of counting the result set is still paid by the log statement right after it, so deleting the line changes neither the order of cursor work nor the outcome.

I could cache the count in a local and reuse it. But that is a bigger edit than this cleanup needs, and the other files getting the same tidy-up keep their changes minimal too. So I am only deleting the dead statement. There is no new logic to test. A check could confirm that an empty result still hides only the pager, and that the favourites query still branches on a non-zero count.